Several local variables in the formatter have names that say nothing about what they hold: a flag called pattern1, two different buffers both called temp, and a read count called got. Readers of this core class have to trace each one to see its meaning. Rename them so their purpose is plain, with no change at all to formatting behaviour or output.

In the wrapping logic, pattern1 holds the result of TokenUtils.hasFourthPrefix(last). It is tested once to turn off allowWrap and noise, and tested again later to decide whether recordScope gets called with a new Checkpoint. A name like fourthPrefix states this directly, so the later negated check reads as its real meaning and not as an opaque pattern number. Both uses sit in the same method, so I have to rename the declaration and each reference together. In the output path, temp is the string that postProcessor.processOutput returns; it is checked for null and then handed to writeString. processed fits it and matches the name the input path already uses for its own result. In the input path, temp is a char buffer of 30720 chars that reader.read fills, and got is how many chars were read. I will call them chunk and count.

These are renames only. Every variable is local, and the new names must not clash with anything already in scope. The input path already declares processed, but only after the read loop and in a different method from the output path, so that name is free where I use it. Existing formatting tests should still pass without changes. No new test is needed, since behaviour stays the same.